The exam tests cannot yet make the stub store look like a back end that has lost data. They cannot delete all notes and messages mid-test, or keep a question without a type name. Without that, the app's handling of lists refreshed to empty and of untyped search results stays untested.

The ExamStore helper can only add to the stub store: extra papers, questions, notes and favourites. The app probably has paths that go wrong when the back end returns less than before. One is a note or message list that still shows its old rows after a refresh comes back empty. Another is a search result whose question has no type name. To reach these paths, the tests need the store to lose data partway through a run. I'll add two static helpers. Both lock on the Store, as the existing ones do, so they don't race with requests being served.

One helper clears s.notes and s.seed.notices together. The other sets typeName to null on the question with a given sbjId. I do not remove the question itself, because the question should still be found by search, just without its type. The tests should check two things. After a pull-to-refresh, the emptied list shows its empty text and no old row can be found. A result with no type name is still listed, with empty brackets in front of it.